The shared activity base class has several reliability problems. When the "My" section is flagged for refresh, the flag is cleared on resume but nothing is actually reloaded, so users see stale data. The overlay attached to the window is left behind when an activity is destroyed, which can leak the window and leave a pending hide task running. The share defaults are applied inconsistently because empty strings are not always detected. Image and network streams are never closed. A malformed server response fails silently, with no message to the user.

On resume, the base activity checks `MyApplication.getInstance().isNeedRefreshMy()`. When it is set, the code resets it with `setNeedRefreshMy(false)` and then does nothing else. The request to refresh is used up without any refresh happening. The fix is to call `RefreshMy()` right after clearing the flag, so each request triggers exactly one reload. I still need to confirm that `RefreshMy()` exists on this class and can be overridden by subclasses that own the "My" view.

The overlay is added to the `WindowManager` during setup, and `mHandlerTip` can still hold a pending `overlayThread` that hides it. Nothing undoes either of these when the activity goes away. The window manager keeps a view whose activity is gone, and the runnable can fire against a dead activity. I'll override `onDestroy` to remove the callbacks, remove the overlay view, and then call `super.onDestroy()`. `removeView` throws if the view was never attached. I need to check that every path through `initBase` adds the overlay before `onDestroy` can run. If some subclass skips that step, this needs a guard.

The four share getters (`getShareContent`, `getShareLogo`, `getShareTitle`, `getShareTargetUrl`) compare the field to `""` with `==`. That only matches when the field holds the interned literal. A value built at runtime, for example parsed from a server response, compares false even when it is empty, so the saved fallback from the "SETTINGInfos" preferences is never used. Writing `"".equals(...)` tests the contents, and putting the literal first means a null field does not throw. A null field still does not pick up the fallback, which matches the old behaviour. I'm keeping that narrow rather than changing what counts as "unset".

Three helpers leak streams. `getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without closing it. I'll wrap the decode in try/finally and close there. A failed close only gets logged, so the bitmap already decoded is still returned. The URL-based bitmap loader gets the same treatment, and its close exception goes to the existing `IOException` catch. `getStreamFromNetwork` needs the `BufferedInputStream` declared outside the try so the finally block can close it. Its catch block is currently empty and can return a partly filled `ByteArrayOutputStream`. I'll log the error and set `baos` to null, so callers get the same "no data" signal they would get from any other failure instead of truncated bytes. Callers that already null-check are fine. Any caller that assumes a non-null result needs a look. The `BufferedOutputStream` only wraps memory, so leaving it unclosed after `flush()` costs nothing.

In the JSON response handler, a `JSONException` is only printed. I'll also call `showErrorTipDialog(R.string.error_network_problem)`, so the user sees the same message they get for other network failures. That string resource needs to exist.

For tests, I want to pin down four things. First, resuming with the refresh flag set calls `RefreshMy` once and clears the flag, and a second resume does not call it again. Second, the share getters fall back to preferences for a non-literal empty string such as `new String("")`, and return the field unchanged when it has content. Third, `getStreamFromNetwork` returns null when the URL fails mid-read. Fourth, destroying the activity leaves no overlay attached and no pending callback on `mHandlerTip`.